The power classes drive the bumper and ball with bare numbers such as setType(2), setType(4), setMode(1) and addBallModifier(9). Comments are the only record of what each number means, and they already cross-reference other classes. Each power should say what it does by name, so that a reader can follow it without decoding numbers and a reused or mismatched value is easy to spot.

BumperShrinkPower sets the bumper type to 2 on apply and to 4 on combo activation, and resets it to 0 when either ends. A comment explains what those numbers mean. BumperEnlargePower uses 1 and 3 the same way, and BumperStrenghtenedPower uses modes 1 and 2. The same habit shows up in the speed and unpredictable powers for ball modifiers and vertical velocity. The meaning sits in comments that can drift away from the code. I want named constants on Bumper: TYPE_REGULAR, TYPE_SHRINKED and TYPE_SHRINKED_COMBO for this class. I keep them next to setType because the bumper is what reads them, rather than scattering them across the powers. That also lets me drop the comment that spells out each number.

The values have to stay exactly 0, 2 and 4, since other code probably still compares bumper types or picks sprites by them. That needs a look. The existing behavior must hold: removal and combo deactivation reset to regular no matter what other size effect is active. A test should pin down that apply, remove, activate-combo and deactivate-combo leave the same bumper type as before.